The "show all" action for a discover feed is implemented twice, once in DiscoverActivity and once in MainActivity's showDiscoverActivity. Each copy sends the category page view and builds the full-list screen itself. The two copies can drift apart in analytics or in the extras they pass. Both screens should open a feed's full list through one shared behaviour, so they always stay identical.

Today DiscoverActivity.onClickButtonShowAll does the following. It parses the category id with AppUtils.parseCategoryId, then sends Api.pageView("category", id) when the id is non-negative, or Api.pageView("category") when it is not. It then builds an Intent for DiscoverItemActivity with Tag.DISCOVER_ALIAS and Tag.DISCOVER_NAME taken from the feed's alias and title, and starts it for SHOW_ALL_CODE. MainActivity.showDiscoverActivity repeats the same page-view branching and intent setup. It differs only in possibly starting the activity from a fragment. I'll move that common part into a static helper in AppUtils that takes the Activity and the feed, sends the page view and returns the intent. AppUtils already holds parseCategoryId, so it is a natural home for this.

I'm choosing to return the Intent rather than have the helper start the activity, because MainActivity decides whether a fragment or the activity calls startActivityForResult. Both callers keep their own SHOW_ALL_CODE. The negative-id case must still send the page view without an id. In DiscoverActivity, the imports of DiscoverItemActivity, Tag and Api become unused and go away. AppUtils gains the DiscoverItemActivity import. A test should pin down three things: the intent targets DiscoverItemActivity, it carries the feed's alias and title, and the page view has or lacks the id depending on what parsing yields.